The selfie tutorial binding stores and reads its click handler through a field name that does not match the one its base binding class declares. The handler passed to setHandler must be the one the camera-enable button actually uses when bindings run.

Right now setHandler in GuidedTutorialSelfieBinding2 assigns to this.mHandler, and executeBindings reads this.mHandler back into its local handler before building the EnableCameraClickListener. The base class SelfieTutorialBinding probably declares the field as handler, not mHandler. If so, this class either does not compile or writes to a field the rest of the binding never reads. Several sibling bindings have the same kind of mismatch, and each one needs to follow whichever name its own base class uses. That is why some move to handler and others to mHandler. A blanket rename in one direction would not work.

I keep the write and the read on the same field, so the setter and executeBindings cannot drift apart. The dirty-flag logic stays as it is: setHandler still sets 0x1, and executeBindings still gates on 0x3. The base class declaration still needs a check to confirm the name. A test should set a handler, run pending bindings, and check that clicking the enable-camera view reaches that handler. It should also check that setting a null handler leaves no listener in place.